The model classes import rx.Observable but still write the fully qualified rx.Observable in every method signature. This is redundant and noisy, and it is inconsistent with the import. The return types should use the plain Observable name, with behaviour unchanged.

MessageModel already imports rx.Observable. Even so, getMessageList (both overloads), readMessage and readAllMessage spell out rx.Observable in their return types. Each method just delegates to apiService. readMessage and readAllMessage also pass a new ReadMessageRequest built with its no-argument constructor. The qualified name is only clutter. Because it resolves to the same type as the import, switching to the simple name changes nothing for callers or at runtime. Nothing else in the file uses the name Observable, so there is no clash to guard against.

I would rather drop the qualification than remove the import. The import is the idiomatic form and it makes the signatures shorter. The same pattern appears in ContentModel, including its Javadoc wording, and in HomeModel, so those get the same cleanup to keep the models consistent. Other models probably need a look too. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.